Several helper names in the settings navigation code are misleading. The call that remembers saveable state is called `rememberNavController`, even though other callers use it to remember things like a view UUID. The saver, restorer and factory pieces are named after "context". These names should describe what the code actually does, so readers aren't misled.

In DnsSettingsContent, the NavController comes from SettingsProvider.rememberNavController. It gets an empty NavDestination input array, a StateSaver built from ContextLoader.INSTANCE and a ContextHolder wrapping the context, plus a ContextSupplier as the initial-value factory. The names say "context", but the pieces actually save and restore a NavController and create a fresh one. The helper's name is wrong in a different way. ComposeHelpers calls the same function with a null saver to remember a UUID view id, so it is a general remember-saveable helper, not something tied to navigation.

I'm only renaming, not changing behaviour. SettingsProvider's function becomes rememberSaveable. The helpers become NavControllerSaver, NavControllerRestorer and NavControllerFactory. The arguments, the 9 tag, and the group handling around SettingsScreen all stay as they are. While I'm at it, hasFlag becomes overflowEquals, because it compares overflow values rather than testing bits. ColumnScopeHelper becomes StringBuilders.

Every caller and import needs updating in the same pass. A compile plus the existing settings and text-layout tests should be enough to pin it down, since nothing observable changes.